When the wallet opens already focused on a specific coin or red-packet withdrawal amount, that item is selected, but the condition panel beneath it does not show that item's requirement. The panel should show the selected item's condition, such as a check-in streak or level, straight away.

In WalletFragment, the code that selects an item by amount marks the matching entry in data, refreshes redAdapter and coinAdapter, fetches the child view at index i from rvCoinsWithdraw or rvRedWithdraw, calls updateConditionVisibility and hideHandGuide, and then breaks. It never tells the condition panel which item was chosen, so ll_red_condition and ll_coin_condition probably keep whatever they held before. A user tapping an item presumably goes through updateCoinTask or updateRedTask. This programmatic selection skips that step.

The smallest fix is to call updateCoinTask(data.get(i)) in the coin branch and updateRedTask(data.get(i)) in the red branch, before updateConditionVisibility, so the panel is filled and then shown. I'd rather reuse those helpers than simulate a click, which could have other side effects. It is still worth checking that the helpers tolerate being called before the layout settles. The test should open the wallet through both entry points. It should then assert both that the item is selected and that its condition text is shown, "连续打卡2天" in tv_left_red_progress and "等级达到Lv.1" in tv_left_coin_progress.